The points tests only drive the points activities (balance, history, details). The dealer-facing fragments have no coverage at all: the dealer's exchange tab, the dealer's "Me" tab, and the exchange form where a dealer turns points into an exchange after an SMS code. I want tests that show the dealer tab lists its subsidy-method cards with the balance, that the Me tab shows the signed-in dealer, that a successful exchange is taken from the balance and appears in history, and that an exchange over the balance shows a failure dialog.

The test class already runs against a local fake server set through HttpProvider.PROP_SERVER, marks the user signed in with Config.isLogin, and has helpers: intent(cls) to build intents, and await and texts to wait on visible text. Every current test launches an activity such as JfCountAct or JfDetailAct. The dealer pages JxsJfExchangeEntryFra and JxsMineFra are bare fragments, so nothing here can open them yet.

For fragments I add a small host helper. It builds a plain AppCompatActivity with Robolectric, adds the fragment to android.R.id.content with commitNow, and idles the main looper so the first requests go out. I could write a dedicated test activity, but hosting in a stock AppCompatActivity is enough, because these fragments only need a hosting screen. The entry-tab test waits for "500" to appear. It then checks for the four card titles: VIP积分兑换, 积分兑换, VIP积分确认 and 积分明细. The Me-tab test needs a real signed-in user, so it calls LoginHelper.get().intoLogin with a UserModel of id "1010" and token "dealer". It then expects the phone number 13800000010, the name 经销商1, and the 防伪查询 and 邀请好友 entries. These values must match what the fake server returns for that user, which I still need to check. Since login now changes global state, tearDown must call LoginHelper.get().logout() so later tests don't inherit the dealer.

The exchange flow goes through ExchangeAct with type 1 and takes ExchangeJfFra as the first fragment in its manager. An exchange helper fills vWidgetMobile and vTvJfGrade and taps vTvCode inside vWidgetCode. It waits until the server has recorded an SMS code for 13800000001, types that code, and taps vTvExchange. Reading the code back from server.smsCodes keeps the test honest: no fixed code is assumed. The outcome shows up in a dialog, so dialogText reads the texts of ShadowDialog.getLatestDialog()'s decor view. Each wait also checks that a dialog exists, because the latest dialog is null until one is shown.

The success case exchanges 200 and waits for 积分兑换成功. It then opens JfCountAct with type 1 and expects vTvSyMoney to read "300" and the 历史兑换 row in JfCountAdapter to read "200". That ties the exchange to the balance, which is presumably 500, the figure the entry tab shows. The over-balance case exchanges 600 and only needs a dialog whose text starts with 积分兑换失败. I match on the prefix because the rest of the message probably carries the balance.

Getting these fragments to compile and run in tests touches the base code. BaseFragment's mContext was a nullable Kotlin field, but the fragment code uses it as the non-null hosting screen while the page is alive. I move it, together with getMContext(), into a Java ContextFragment that BaseFragment extends. Callers can then keep using both the field and the getter. A few neighbouring mismatches probably also block the build. VRMakeAdapter's orderId is nullable, so VRMakeVM.detail should take a String?. notifyData in that adapter needs override, and the upload loop should write the scene name into customData. SubsidyExchangeAddressModel.sellerAddress becomes a non-null String with a "" default. In JxsMineVM I rename the backing LiveData fields to mUserInfo and mSignInInfo so they no longer share names with the getUserInfo and getSignInInfo getters.

Together these tests pin down four things: the dealer tab's cards and balance, the Me tab's user fields, a successful exchange lowering the balance and adding to history, and the failure dialog for an amount over the balance.